The code that puts a loaded banner into the banner container is copied in three load callbacks across two ad listener classes (low, high and medium banner). Each copy must keep the same refresh guard against re-adding the view, so behaviour can drift. I want one shared place for it, with unchanged behaviour.

Right now AdListenerAdapter's low-banner case and BannerAdListener2's high and medium cases each set bannerLoaded, log, then check whether the AdView has no parent. If it has none, they cast the banner_container view to LinearLayout and add the AdView. The parent check matters because a refresh calls the load callback again while the view is already attached, and adding it twice would fail. Three copies of that guard means a later fix could land in one and miss the others.

I'll move the check-and-add into a public static helper on BaseAdActivity. That class already reaches banner_container through a MainActivity to hide it when ads are removed, so both show and hide live together. The helper takes the MainActivity and AdView the listeners already hold. Each listener then keeps its own flag and log line and just calls the helper. This lets the listeners drop their LinearLayout imports, and AdListenerAdapter also drops its R import. A test should check that a first load adds the view once and that a second load for the same AdView leaves the container's child count the same.